On the monitor screen, the iris panel's Auto/Manual row does not show the camera's actual iris mode, and tapping Auto or Manual does not change the camera's iris mode setting. In the Shutter panel, the wheel closes after every pick, so the user has to reopen it to step through speeds. The iris row should reflect and control the camera's mode. The shutter wheel should stay open with its list intact after a pick. A regression test should cover both behaviours.

Today the status reader fills the iris FNumber value, list and settable flag but never reads the camera's IrisModeSetting. So the iris UI state has no mode to show, and the row's enabled state depends only on whether the iris is usable. Tapping a mode updates the local irisData and calls onRemoteChanged, but nothing sends the camera a mode change. I plan to read the mode (1 Auto, 2 Manual, 0 when the setting is not enabled) and whether it is settable. The updater will map that onto the iris UI state, and the row will be enabled only when the camera can set the mode. The row's callback will ask the presenter to switch the camera mode when it differs.

The shutter problem is a parameter mix-up. showShutterPanel treats its last boolean as the monitor lock, but callers pass the layouts' advanced-menu flag there, and a shutter state push sets that flag. So after each pick the panel re-renders as if locked and the wheel closes. I would rather read the lock from its preference than rename things at every call site, and name the parameter for what it really is. While I am in there, the shutter mode row should be set up from data.mode and dimmed unless the camera can change its shutter mode. Only a real toggle should send setShutterModeSetting, because the row reports its initial mode straight away.

The test opens the monitor and waits for IRIS to read F2.8. It then opens the iris panel and checks that the row is enabled with Manual selected. After a tap on Auto it waits for IrisModeSetting to become 1. Next it opens Shutter and taps one row below the wheel's centre. It checks that ShutterSpeed becomes 0x0001007D and the button shows 1/125, that the wheel is still visible, and that its items are unchanged.